Several Robolectric test classes each carry their own private copies of the same small helpers. One switches tabs on the main screen's tab strip, one walks a view tree, and one reads the resource a view's background was built from. These copies differ slightly in shape and name, so the same idea is written three or four ways and a fix in one place misses the others. I want these helpers to live once, in the shared test base class, so every test uses the same tab tapping, tree walking and background checks. The tests should behave exactly as before.

In this tabs test class, `tab(a, i)` takes the first child of `a.binding.tabLayout` as a ViewGroup, clicks its i-th child, and then idles. `cells` recurses through ViewGroups on its own and keeps the TextViews whose tag is a `CalendarScheme`. `MainTest` has a private `tap` with a vararg of tab indices that does the same click-then-idle. `PressureScreensTest` has private `views` and `bg`. `SugarTest` has its own recursive `texts` and a `resId` that is identical to `bg`. So the same tree walk and background lookup exist in several shapes.

I plan to move `views`, `bg` and the vararg `tap` into `AppTest`, since every one of these classes extends it, either directly or through `SugarTest`. I choose `tap` over `tab` because it already accepts several tabs and idles once at the end. A call with one tab clicks once and idles once, which matches `tab` exactly. I keep the `views` form from `PressureScreensTest`, which returns the root plus every descendant, so callers filter that flat list rather than each writing its own recursion. For `AppTest`, this means new imports of `View`, `ViewGroup` and `MainActivity`.

One small edge case needs a check. The old recursive `cells` and `texts` only looked at leaves: a ViewGroup was never tested itself. `views` also includes the ViewGroups, but filtering with `filterIsInstance<TextView>()`, or `as? TextView` in `texts`, still picks out only TextViews. A TextView is not a ViewGroup, so it was a leaf in the old walk too. The result should therefore be the same set in the same depth-first order. `texts` still drops empty strings, and `cells` still requires a `CalendarScheme` tag.

Once the helpers are shared, the now-unused `ViewGroup` imports go away from this file, `SugarTest`, `PressureScreensTest` and `MainTest`. `resId` call sites in `SugarScreensTest` switch to `bg`. The tests themselves are the check. The home, knowledge and mine tab tests should still reach the same fragments through `tap(a, 1)`, `tap(a, 2)` and `tap(a, 3)`. The calendar-cell and bar-resource assertions should pass unchanged, which shows the shared helpers behave the same as the copies they replace.